UserInfoActivity refers to its views, its layout and its default avatar drawable by raw integer resource IDs. These numbers are hard to read, cannot be checked against the resources, and silently point at the wrong thing whenever resource IDs are renumbered. The screen should refer to each resource by its symbolic R name, keep its current behaviour, and match the other adapters and bindings that use the same resources.

Right now the four ButterKnife @BindView annotations, getLayoutId(), and the avatar placeholder passed to AppUtils.loadImageUrl all hold bare numbers such as 2131231008 or 2131427387. Nothing ties those numbers to a resource by name. If the resource table is regenerated, the activity compiles fine but binds the wrong views or inflates the wrong layout. The fix is to import com.braralio.os.R and use R.id.iv_avatar, R.id.tv_name, R.id.tv_email, R.id.tv_phone, R.layout.activity_user_info and R.drawable.avatar_default. I could keep the numbers with a comment beside each one, but that still drifts. Symbolic references get checked by the build.

The same IDs show up elsewhere. UserInfoActivity_ViewBinding calls findRequiredView and castView with those numbers, and UserAccountAdapter and SocialAccountAdapter use overlapping ones. They need the same conversion, or the binding class will disagree with the annotations. Behaviour should not change. The null-user early return and the email and phone handling stay as they are. A test should open the activity with a "userinfo" extra, check that all four views bind, and check that the name shows. It should also check that the default avatar is used when the avatar URL is missing.